The main screen's login gate for the declare and message tabs checks a token field that no longer matches the one other screens now set and clear. A logged-in user can be sent to login, or a logged-out one let through. Both tabs should gate on the shared token.

In MainActivity the click handler for the bottom tabs leaves the home tab open to everyone. For main_layout_declare and main_layout_message it checks TextUtils.isEmpty(AppConstants.userToken). If the value is empty it starts LoginActivity. Otherwise it sets AppConstants.currentTab to 2 or 3. The session fields in AppConstants are being brought together under one name: CompanyPresenterImpl now clears AppConstants.token and AppConstants.userName on code 100001. So the tab gate has to read AppConstants.token too. If it doesn't, login state and the gate drift apart. I'm changing only the field name, not the logic. The Javadoc above the handler also says "userToken", so I'm updating it to say token.

Edge case: after the presenter clears the token, tapping tab 2 or 3 should open login and leave currentTab unchanged. I still need to check the login flow and any other readers of userToken or loginToken in the project so that all of them move to token. A test should check that an empty token sends the user to LoginActivity without changing currentTab, and that a non-empty token sets it to 2 or 3.